The moon horoscope rows in the lunar calendar detail screen pile up extra views. Each redraw appends another " unten" text view, so rows grow and the content gets duplicated. Redrawing a row should leave exactly one text label. Only new and full moon entries should read in bold.

In ActivityMondkalenderDetail, each row's custom onDraw builds a fresh TextView, switches on typ, then sets size, text plus " unten" and padding and calls addView. Adding a child from inside onDraw means every draw pass grows the row by another label. That is the cause of the pile-up, and it also triggers layout again from drawing. Instead of creating a view, onDraw should work on the row's existing first child, getChildAt(0), and stop setting text and calling addView there. The label text and styling then have to be set once, where the row is built. That probably sits in the row constructor, which still needs a look to confirm the text is assigned there and that bold is applied only to the new and full moon types. I am not just removing any extra children on each draw, because that would still do layout work inside onDraw.

In MoonClockTest I will draw each row twice through ChartDataTest.draw and assert the child count is still 1. I will also assert that the typeface is bold exactly when the text contains " - " plus typ[1] or typ[2]. The typeface can be null, so that case must count as not bold. The loop still skips the last child, and the collected text must still contain the listed types.